Several helpers in the dialog utility class assign a freshly built MaterialDialog to a local variable that nothing ever reads, and the progress-dialog helper stores its result in a temporary only to return it on the next line. The IDE and lint flag these as unused or redundant locals. We want the class free of these warnings with no change in what users see: same dialogs, same buttons, same callbacks, same return value.

Right now the simple message dialog, both overloads of showMaterialDialog and showUnCancelableMaterialDialog each build a dialog with MaterialDialog.Builder, call show(), and put the result in a local named dialog that is never used afterwards. showMaterialProgressDialog does much the same, assigning to materialDialog and then returning it. The show() call is what matters in every case. It has the side effect of displaying the dialog and handing back the instance, so the assignments add nothing and only produce warnings.

My plan is to keep each builder chain exactly as it is and drop the assignment. In the void methods the chain becomes a bare expression statement. In showMaterialProgressDialog I return the chain directly. I could suppress the warnings with an annotation instead, but that hides the noise without removing it, and other utility classes in this cleanup are getting the same kind of local-variable inlining, so doing it the same way here keeps things consistent. The try block around the simple message dialog stays, and its catch behaviour is not touched.

Nothing outside the class should need to change. The method signatures stay the same, and showMaterialProgressDialog still returns the same shown MaterialDialog, so callers that dismiss it later should work as before. If tests exist, they should pin down that each helper still shows a dialog with the given content and button texts, that the uncancelable and progress variants stay non-cancelable, and that the progress helper returns a non-null dialog that is already showing.